The grid that shows a person's items still treats every non-member cell as a RelationEntry and draws it with the old relation card. The items it now receives for those cells are life events, so the cast fails with a ClassCastException. The remove button's icon also points at an unclear shared lambda instead of the screen's tinted icon. The grid should show life-event cells with the current item card, use the shared tinted remove icon, and no longer be final, so it can be extended.

Today PhotoGridItemContent branches on kind. In the member branch it casts each element of items to MemberItem and draws a remove button. The icon for that button is g_2.i, which has an unclear name. In the other branch it casts the element to RelationEntry and passes it to RelationScreensKt.RelationCard with a constant 0 as the first argument. The class comment states this contract: a MemberItem for one kind and a RelationEntry for the others, otherwise a ClassCastException. The lists handed to the non-member branch probably now hold LifeEvent objects, which the related screens also import. So the cast has to change to LifeEvent, and the card has to be one that accepts that type.

I keep the structure of the lambda as it is: the same composer group markers, the same onRemove and photoModel wiring, the same 0 argument, and the same flags 196656 and 28 on the icon button. I change only the element type, the card call (RelationItemCard), and the icon source (ComposableSingletons.tintedIconLambda). Companion code in RelationScreensKt already moves to ComposableSingletons lambdas, so this matches it. I also drop final from the class so a variant grid can subclass it instead of copying the whole body.

Other work follows from this. RelationItemCard and ComposableSingletons.tintedIconLambda have to exist with matching signatures, and whoever builds this grid has to supply LifeEvent items for the non-member kinds. The class comment and the inline note still say RelationEntry and RelationCard, so they need rewording. A test should check three things: a non-member grid of LifeEvent items renders one card per item, the member grid still casts to MemberItem, and the remove callback fires from both branches.